The binding implementations recognise the navigator variable by checking for the literal number 11. That value is only valid until the variable ids get renumbered, at which point the navigator would quietly never be set. Every binding should identify the navigator by its symbolic id.

Right now `setVariable` in `FragmentBillEmailBindingImpl` compares `variableId` against the literal 11. When they match it calls `setNavigator` with the cast `BillOnEmailNavigator`. For any other id it returns false. The comment above that check also describes 11 as the navigator's id. If ids are ever assigned differently, for example because a variable is added or renamed, 11 could point at something else. The call would then be refused, or worse, accepted for the wrong variable.

I'll import `com.raldarel.BR` and compare against `BR.navigator`. Shifting the literal to a new number would just repeat the same fragility. The comment needs to lose its mention of 11 while still explaining that other ids return false. The same edit is needed across the sibling binding classes. Where a class calls `notifyPropertyChanged(11)`, as the WhatsApp update binding does, that call should use `BR.navigator` too. A test should pin down that `setVariable(BR.navigator, navigator)` returns true and stores the navigator, and that any other id returns false.